The app list screen works, but this part of the code is harder to read and check than it needs to be. Local lists are named with the `m` prefix the project uses for fields, so they look like fields even though they only exist inside a handler case or a worker thread. The name comparator takes plain objects and casts them to app entries, which hides the types from the compiler and produces raw-type warnings. I want this cleaned up so the code is clear and type-checked, with no change to how apps load, refresh or sort.

There are two local lists named `mApps`. One is in the handler's `0x000` case, where it takes `msg.obj` and is copied into `allApps` and `filteredApps` on the main thread. The other is in the worker thread's `run()`, where it is built and then sent with `handler.obtainMessage(0x000, mApps)`. Both are method-scoped. The `m` prefix makes a reader look for a field and wonder whether the worker thread writes to shared state, which it does not. It only hands a list to the handler. Renaming both to `apps` makes that clear. The comment about type 1 appending into the list also names the variable, so it has to be updated to match.

`AppLabelComparator` implements raw `Comparator`, and `compare(Object, Object)` casts each argument to `AppEntry` before reading `.name`. Making it `Comparator<AppEntry>` moves that check to the compiler and removes the casts. Ordering does not change: it still builds `CollationKey`s from the default-locale `Collator` and compares them. I could suppress the warnings instead, but that keeps the casts and gives nothing in return. The generic signature is the honest fix. Once the comparator is typed, I need to check its call sites, probably in `sortApps()`. They should sort lists declared as `List<AppEntry>`. If any are raw, they need typing too, or they will still warn or fail to compile.

This is a rename and a typing change, so behaviour must not move. A test should pin down that a mixed-case or accented set of names comes out in the same collator order as before. It should also check that after a load, both `allApps` and `filteredApps` hold the entries the worker produced. The branch chain on `type` in `run()` still deserves its own look, but I am leaving that outside this cleanup.